The "main_playlist" page, which lists the old LitePal playlists for migration, is currently built from a hand-assembled composable in the settings screens file. That version does not behave like the app's real old-playlists page. It creates its own PlaylistViewModel2 instead of getting it from the screen's ViewModelStoreOwner. It lays the rows out in a plain Column. It runs the final migration through its own coroutine. The page should use the app's own page body and row, with the same drag reordering, rename, delete and two-step migrate questions, so it matches the rest of the app.

Right now the settings screens file holds MainPlaylistRows and migratePlaylist. MainPlaylistRows builds a PlaylistViewModel2 inside remember and collects its playlists. It keeps four states: the chosen entry, the migrate question, the loaded songs and the second question. It draws a Column marked reorderable with long-press detection, and each entry goes through AppUtils.PlaylistEntryItem inside a movable group keyed by the entry. A tap sets the entry and asks to migrate. The confirm runs PlaylistActionRunner kind 1, which loads the songs and raises the second question with their count. The final confirm calls migratePlaylist, which creates the playlist, clears the question and refreshes.

The trouble is that all of this sits beside the real page instead of being it. ComposableContent2 kind 2 is the page body for this route, but today it is parked. It throws together with kinds 0, 1 and 3. The row for a reorderable item is ComposeLambdaAdapter2 case 1, and that also throws, because its body waits in ComposeLambdaAdapter2OtherKinds. Meanwhile the hand version differs in ways that matter:
- A view model made with remember does not live in the ViewModelStoreOwner, so it is not shared with anything else on that owner.
- The rows are not reorderable lazy items.
- The migration skips the job the page's confirm is meant to run through UiActionRunner kind 2.

I could patch MainPlaylistRows until it matches, but that keeps two copies of the page that can drift apart. Instead I'll bring the real pieces back. ComposableContent2 gets its own case 2, which hands the Transformer2 receiver to a new invoke overload. That overload resolves PlaylistViewModel2 through the current ViewModelStoreOwner, with that owner's default extras or the empty ones. It throws IllegalStateException when no owner is provided. ComposeLambdaAdapter2 case 1 gets its row body back, and the same case leaves ComposeLambdaAdapter2OtherKinds, whose header comment needs updating. UiActionRunner kind 2 needs a coroutine wrapping SavePlaylistJob over the entry, the owner, the songs and the question. With that in place, MainPlaylistRows and migratePlaylist go, along with the imports only they used: the reorderable library types, movePlaylistItem, AppUtils, the lambda helpers, PlaylistViewModel2, Song, PlaylistEntry, PlaylistLazyContent, PlaylistActionRunner, MutableValue and FileLogger.

Other changes follow from this:
- Whatever registers the "main_playlist" route must now point at the ComposableContent2 kind 2 body instead of MainPlaylistRows. That registration still needs a look.
- I need to check that nothing else calls migratePlaylist or MainPlaylistRows.
- Inside the restored body, every startReplaceGroup needs its matching end with the same key. An unbalanced pair would shift every remembered value after it, which would quietly mix up the dialog flags.

There are edge cases to keep in view. MainPlaylistRows treated a null playlists value as empty and showed "No old playlists". I should check how the restored body handles a null or empty list, since it probably has its own empty state or none at all. The hand version's second question had a literal message that includes the song count and the entry's name. The restored body presumably builds its own text, and the count should still come from the loaded songs. The drag callback there passed to.index before from.index into movePlaylistItem. With the real row, I should confirm that the move direction and the stored indices come out right.

A test should open the page with a few old playlists and check:
- The list matches PlaylistViewModel2.playlists.
- A long-press drag reorders the entries and the new order persists.
- Rename and delete act on the right entry.
- A tap raises the migrate question, and confirming it raises a second question with the correct song count.
- The final confirm creates a library playlist with those songs, closes the question and reloads.

It should also pin down that the view model comes from the screen's owner, so two reads within the same owner return the same instance.